The float-view show runnable still calls the old `MiFloatManager` accessors `getContainer` and `setShown`, while other classes in the float-window code use `getFloatContainer` and related names. It should use the same names so the module compiles against the renamed manager API and reads consistently. The show behavior itself must stay the same.

Right now `ShowFloatViewRunnable2.run` gets the container through `MiFloatManager.getContainer(manager)` twice. The first call checks whether its context is a `NativeActivity` and, if so, sends an extra report. The second adds `mFloatView` to the container. The method then sets the float view's position, refreshes, logs, marks the float as shown with `MiFloatManager.setShown(manager, true)`, and reports the show. Other classes are moving to the new manager names: `getFloatContainer`, `windowBounds` in place of `floatBounds`, `getLogTag` in place of `logTag`, and `isFloatVisible` in place of `isFloatAdded`. This runnable is one of the callers still on the old names, so it probably fails to compile once those names go away.

The fix is a plain rename at each call site: `getFloatContainer` for the container and `setFloatShowing` for the shown flag. There are no new wrappers or aliases, because keeping both names would split the API again. The order of steps and the arguments stay as they are. A test should confirm three things after the runnable runs: the float view is attached to the float container, the float view has the requested position, and the manager reports the float as visible. It should also confirm that the extra report fires only when the container's context is a `NativeActivity`.